The shared time and animation helper lives in a class and package with opaque single-letter names, so every call site for its cubic-curve interpolator and four-digit clock time is unreadable. Give the helper and its two methods descriptive names, with every caller updated and behaviour unchanged.

Today `ClockStyleDrawable` gets its easing curve from `z.a(0.3F, 0.0F, 0.3F, 1.0F)`. That overload of `z.a` just wraps a `PathInterpolator`. A second overload, `z.a(Context, Calendar)`, returns the hour and minute digits and honours the 24-hour setting. Both methods share the name `a`, so a reader has to check the argument types to tell them apart. I'm moving the class into `base.common.util` as `ClockUtils` and splitting the overloads into `createInterpolator` and `getHourAndMinute`. The existing `InterpolatorFactory` already has a `getHourAndMinute` that delegates. I could fold the helper into that class instead, but a plain rename keeps the change mechanical.

The other users that need updating are `ScreenshotDrawable`, `WatchFaceLayout` (including a comment that names `z.a`), `OrangeSodaWatchFaceEngine`, `InterpolatorFactory` with its javadoc, and `FaceEventsTest`. After that I should probably search for anything else still importing `b.b.a.z`. The control points and return values don't change. The existing tests, such as the AOD digit check in `FaceEventsTest`, should still pass using the new method names.